In the click handler for the home screen's navigation tabs, the branch for `kind == 0` casts the receiver to `HomeActivity` and keeps it in a local called `args`. That name hides what the object is. The branch switches the pager, clears `finishAfterStart` and `pendingIntent`, and then decides whether to show an interstitial ad or call `onAdCompleted(false)`. With the activity called `args`, that logic is hard to follow. The variable should be named for what it holds, and tab switching and ad decisions must behave exactly as they do now. This matches similar naming cleanups in other files.

In the `kind == 0` branch, `this.receiver` is cast to `HomeActivity` and stored as `args`. The branch compares `args.binding.pager.currentItem` with `position`. If they differ, it calls `setCurrentItem(index, true)` and returns early when `AppConfig.adsEnabled == 0` or the activity is destroyed. Otherwise it resets `finishAfterStart` and `pendingIntent` and computes `currentTime` in whole seconds. It then picks between `InterstitialAdManager.show(args, args)` and `args.onAdCompleted(false)`. That choice depends on the mode: elapsed time against `minInterval`, a click count against `clickThreshold`, both, or the time-based fallback in `else`. The only problem is readability. `args` sounds like an argument bundle, yet it is an activity that gets passed twice to `show`, once as the host and probably once as the callback.

I'm renaming it to `activity`. I considered `homeActivity` and rejected it, because the cast already states the type and the shorter name reads cleanly in the repeated `show(activity, activity)` calls. I'm not restructuring anything here. I won't merge the duplicate time check in mode 1 and `else`, and I won't pull out a helper. Doing either would mix a behavioral risk into what should be a pure rename. The comments already talk about `onAdCompleted(false)` and the time units, and they stay accurate with the new name.

To stay a pure rename, every reference inside the branch has to change together. That covers the pager checks, `isDestroyed`, the two property resets, every `onAdCompleted(false)` call, and every `show` call. Nothing outside this branch uses the local, so no other code depends on it. The `Log.d` tag and message stay exactly as they are. I also need to check that `activity` doesn't shadow another name in scope in this class, such as a property called `activity`. Shadowing would still compile and could quietly change what the code refers to.

Behavior should be identical afterwards, so existing tests should keep passing. A useful test would fix the cases that matter. Tapping the current tab should do nothing. With ads disabled, a tap should change the page without calling `onAdCompleted`. In mode 2, a tap that reaches the threshold should reset `clickCount` to zero and show the ad, and a tap below the threshold should report `onAdCompleted(false)`.